The tools screen's QR scanner tile checks and requests camera permission through helper classes imported from odd packages, coreapp.PermissionRequester and corecontent.PermissionChecker. Other screens pull the same helpers from still other packages, and even the method names differ. I want this screen to check and request runtime permissions with the standard AndroidX compat calls, so its behaviour matches the supported library and the permission handling is the same across the app.

The scanner tile in Herramientas calls PermissionChecker.checkSelfPermission for CAMERA. If that is not granted, it calls PermissionRequester.requestPermissions with request code 8245. Otherwise it clears the "qr" entry of "share_dalealscaner" and opens the scanner. onRequestPermissionsResult checks code 8245 and then checks the current camera permission again, ignoring grantResults, before starting CaptureActivity with the zoom_enter animation. The logic is fine. What's wrong is what it depends on: two helpers from unclear packages whose methods mirror ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other permission-using classes import equivalents from yet other packages, under names like check, request and checkPermission.

I'll swap the two imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and change the three call sites. Arguments, the 8245 code and the comparisons with PERMISSION_GRANTED stay exactly as they are, so the flow doesn't change. Keeping a local wrapper would only preserve the inconsistency. AccessChecker is also imported from coreapp, but I'm leaving it alone because it isn't part of the permission calls.

The same swap goes into Linterna, PhoneDetailsActivity, MiMovil, Ajustes_Birthday, FlashlightController and StoragePermissionClickListener. Linterna also uses 8245, so I should check that nothing routes results between those screens. A test should confirm that a missing camera permission issues a request with code 8245 and that a grant launches CaptureActivity. It should also confirm that a result with empty arrays after an interrupted request launches nothing.